The view-binding classes call ButterKnife through an unclear helper, `butterknife.c.c_2`, and its terse methods `d` and `c`, so the binding code is hard to read and hard to check against the library. The bindings should use ButterKnife's documented helper API so lookups read clearly.

Today `ArchiveSelectCloudSingleFolderViewController_ViewBinding` imports `butterknife.c.c_2`. It calls `c_2.d(source, id, "field '...'", Type.class)` to fill `tvMessageAlert` as a `TextView` and `btnAction` as a `Button`. The arguments show what the call does: find a required view by id, cast it to the given class, and name the field in the failure message. `d` and `c_2` do not say any of that. I am replacing this with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Ids, field strings and types all stay as they are, so behaviour should stay the same. Only the import and the calls change.

This is one piece of a project-wide swap. The other bindings make the same change, and the untyped `c_2.c` becomes `Utils.findRequiredView`. I still need to make sure no file imports `c_2` once the swap is done. A build should confirm the import resolves. An inflation test should show both fields bind and that a missing id fails with the "field 'tvMessageAlert'" message.